The context threaded through the split pipeline is typed as `ExprCache`, a generic expression cache. What it actually carries is the monomial ordering that the polynomial terms rely on. The type should name a power-product ordering so the code states its real role and callers can't pass the wrong thing. Every mapper, indexer and state holder that stores this context should use it consistently.

At the moment `OffsetIndex` keeps a `shift` and an `ExprCache context` and receives both through its constructor from the enclosing `Resolver`. Its doc says it behaves like `ShiftIndex`, so it probably builds assignments that need an ordering. The sibling classes `ShiftIndex`, `DbAttacher`, `CellUpdater` and the mappers all store the same kind of context. `CellUpdater` even passes it straight into `new Term(...)` next to a value it casts to `Constraint`. At the root, `SplitHandler` creates `new ExprCache(new IntervalComparator(...))`. So the type and the comparator are misnamed for what they do, which is order power products over variables.

I'll retype the context in all of these holders at once: the fields, the constructors, `SearchState.getContext`, `ConstraintPropagator.pairs` and `IntervalOps`. Keeping a temporary alias or leaving some classes on `ExprCache` would let both types coexist and confuse readers. The cast in `CellUpdater` also has to become `PowerProduct`. The behaviour of `OffsetIndex` itself does not change: index 0 with shift 4 still gives 4, and a null record still throws. The compiler will flag any construction sites I miss, but it's worth checking those too. A test should confirm that offset arithmetic and term construction give the same results under the new ordering.